The activity list screen subscribes to its network call through a callback type with an unclear name, b.a.d.f, instead of RxJava's public API. It should use RxJava's standard Consumer so it builds against the library and reads plainly, matching the other screens.

Right now ActivityFragment calls listActivities on ActivityApi, runs it through RxTransformers.responseTransformer, and subscribes with a lambda cast to f<List<ActivityListResp>>, imported from b.a.d.f. That name is unclear and is probably not something we should depend on. HotGroupFragment has the same problem with anonymous f classes overriding a(). There I switch to io.reactivex.functions.Consumer and accept(). Here the fix is to swap the import and the cast's type to Consumer.

I keep the explicit cast rather than dropping it. It probably pins the lambda to the single-callback subscribe overload, and dropping it could cause an ambiguity error or pick a different overload. The lambda body stays the same: a null or empty response shows emptyView, otherwise the list is filled. A test should check both branches still behave the same after the type change, and that the build no longer references b.a.d anywhere.